In the vehicle management screen, tapping the return-car button (isTake) crashes the app when the order data has not loaded or is null. The click listener is attached anyway. Tapping it in that state should do nothing instead of crashing.

The isTake click listener is set whether or not data is null. Inside onClick, the code calls data.getOperation2status() with no check. So a tap before data arrives, or after it comes back empty, throws a NullPointerException. The existing comment already admits this. The setClickable(false) guard mentioned nearby only covers status 0; it does nothing for a null object.

I could skip registering the listener when data is null. But the listener is set outside that branch, and restructuring the surrounding setup carries more risk. The smallest fix is to add a short-circuit data != null in front of the status check. A null tap then falls through the condition and does nothing, while the status-1 path that opens the confirmation dialog, including the "600" label substitution, keeps working as before. I will also update the comment to describe the new no-op behaviour. A test should click isTake with null data and expect no crash and no dialog, and click with status 1 and expect the dialog.